StatusTaskCallback does not compile: it extends AbstractBinderStub without implementing the stub's abstract dispatch methods. The callback needs to be a concrete base that status-result callbacks can subclass, so it can be handed to Play services calls that complete a task.

StatusTaskCallback passes kind 5 to AbstractBinderStub and keeps the TaskCompletionSource. It never implements the dispatch hooks the stub declares abstract: dispatch, dispatchNoReply, dispatchOneWay, dispatchSimple and dispatchWithReply. So the class stays incomplete, and anything built on it fails to compile. My understanding is that AbstractBinderStub.onTransact handles every incoming call itself for kind 5 and never falls through to these hooks. I should re-check that before relying on it.

Given that, the simplest correct fix is to override all five hooks here and have each return false, meaning "not handled". I'll add a comment saying they are never reached for this kind. Throwing would also work, but it would turn an unexpected path into a crash instead of a plain unhandled transaction. A test should check that a kind-5 transaction still resolves the completion source through onTransact, and that the hooks report false.